When a user connects by tapping a city in the location list, the connecting profile receives the country's id, name, icon, city and free flag, but not the country slug. Anything that later reads the slug for that connection therefore gets nothing or a stale value. The profile should carry the slug for connections started this way.

In the cities list adapter's connect path, the code copies country id, name and icon, city id and the free flag from `connectSettings` into `ConnectionProfile.getConnectingProfile()`. It never sets a slug. Each list row is a `CitiesListModel`, and that model has no slug field yet. The repository that builds those rows from the country table currently drops `table.slug`. I'll add a nullable `countrySlug` to the model, fill it from `table.slug` where rows are built, and set it on the connecting profile next to the country name. I'm carrying the value through the model rather than looking it up from the country id at connect time. That keeps it alongside the other country fields, which already travel this way.

`connectSettings.getCountrySlug()` can be null for rows built elsewhere. Those probably include section headers, favourites, or restored parcels, and that still needs a look. A test should select a city and assert that the connecting profile's slug equals the source country's slug.